The post item presenter no longer compiles against the reworked post-action helpers. PostActionMenu now takes its bowl, highlighted flag and pinned override through setter methods and is opened with showActions(). The DM dialog and branch-link helpers are now extensions on the model and on the link. ReactionHandler renamed its flags to isFromFeed and isFeatured. The presenter needs to be brought in line with these APIs so that the overflow menu, DM, branch link and post-details flows behave exactly as before: same bowl fallback, same loading-state handling, same recorded selection position.

Today the presenter builds a PostActionMenu in two places, the overflow action and a near-duplicate path. It assigns bowl, highlighted and pinnedOverride as properties and calls show(). The bowl comes from the presenter's own bowl, or failing that from UserSessionManager.findLoadedBowlById(model.feedId). The show and dismiss listeners toggle setLoading, and afterwards selectedPosition is recorded. Separately, the DM action calls a free openDmDialog(model, bowl, ...), the link action calls handleBranchLink(branchLink), and the details action configures a ReactionHandler through sourceEnabled and featured.

The need is purely API alignment. The menu class now exposes setBowl, setHighlighted and setPinnedOverride as methods rather than Kotlin-visible properties, probably because the setters do work beyond storing a value. Its entry point is showActions() rather than show(). openDmDialog and handleBranchLink are now extension functions on the model and the branch-link type. ReactionHandler's flags are now isFromFeed and isFeatured.

I keep the call sites structurally identical and only swap the syntax. The elvis fallback for the bowl moves inside the setBowl argument, with the same precedence. shareSource, sourceName and the listeners stay as property assignments. The two menu-building blocks are obviously duplicated, and folding them into one helper is tempting. I leave that alone so this stays a mechanical migration and the comments about show ordering and selectedPosition keep their meaning. I also keep the `model as PostModel` cast and its comment as they are.

One edge case is ordering. The listeners must still be assigned before showActions(), otherwise the first show event would not trigger setLoading(true). They still are. The other is the meaning of isFromFeed. Mapping isAdmin onto a flag now named isFromFeed looks semantically odd. I preserve the existing value rather than guess, but it probably deserves a follow-up look at what ReactionHandler does with that flag. Likewise, in the details path model is nullable (model?.feedId), and that stays unchanged. For the DM call, model must be the extension receiver type. I still need to check that the extension is declared on the type model has at that point, or whether a cast or smart cast is required. The same check applies to the type of branchLink and whether it allows a null receiver.

Tests should pin down that the overflow action on a non-restricted post yields a menu whose bowl falls back to the loaded bowl when the presenter's bowl is null. They should also check that highlighted and pinned reflect commentsEnabled and featured, that loading toggles on show and dismiss, and that selectedPosition is set to the given position. For the details path, a test should assert that ReactionHandler receives isAdmin and isHighlighted in the renamed flags. DM and branch-link actions should still be gated by the subscription check, and DM also by the featured check, before reaching the extensions.